Three comments in the main activity begin with an "Issue 9:" prefix. One is on the legacy import session field, one is on the once-per-session import of a courier's queued marks from the old app, and one is on the 30-second sync and reload while a route is open. Readers of the code have no way to look up that label, so it gives them nothing. The comments should describe the behaviour on its own terms, with their explanations kept as they are.

The activity carries three comments that start with "Issue 9:". They are on legacyImportSession, on the check that imports a courier's old-app queue into the outbox once per sessionVersion, and on the group keyed by the current route's routeId that syncs the outbox and reloads the screen every 30 s. The label points to outside tracking that a reader of the file can't follow. The explanation after it already stands on its own: c0_2 case 6 skips ids it imported before, a failed import only shows its message, and the poll is keyed on the route id so that reloading the same route does not restart it.

My plan is to drop the prefix and capitalise the first word that follows, leaving the rest of each comment word for word. I don't want to rewrite the comments more widely, because their details about c0_2 case 6, PhotoUploadTask kind 0 and pollRouteState are the useful part. Only comments change; no code or behaviour does, so no test applies. The same kind of label may appear in other files, and that still needs a look, but the task here is limited to this activity.